The features dialog code in HelpActivityNotes uses cryptic local names. The list of help strings is held in `siArray` and the dialog in `ad`, so a reader cannot tell what either holds without tracing its use. Other variable names in the project have the same problem. This handler should read clearly by naming each local after what it holds. The features dialog must behave exactly as it does now: the same eight items in the same order, the same adapter and layout, and the same no-title dialog.

When `v` is the features button, the branch inflates `AppDefaults.helpDialogLayout` and sets its background to white. It then builds an `ArrayList<String>` called `siArray` from `NotesStringIds.helpItem1` through `helpItem8`, in that order, and wraps it in an `ArrayAdapter` using `android.R.layout.simple_list_item_1`. That adapter is attached to the list found by `NotesMenuIds.featureListId`. It then creates a `Dialog` called `ad`, requests `Window.FEATURE_NO_TITLE`, sets a title from `featuresDialogTitle`, sets the content view, and shows it. The logic is fine. Only the names are poor: "si" is unclear, and `ad` reads like "advertisement" or "AlertDialog" even though the object is a plain `Dialog`.

I'll rename `siArray` to `featureItems`, since it holds the feature list entries. I'll rename `ad` to `dialog`, matching its type. I'm keeping the eight individual `add` calls rather than switching to a loop or a string array resource. That would change structure, not just names, and the existing comment promises a fixed order that the explicit calls make obvious. I'm also keeping the `setTitle` call even though the title feature is turned off. Whether it matters is a separate question, and this pass should not change behaviour.

Both names are local to this branch, so there is no risk of clashing with a field or another branch's local. I have to update every use, including the adapter constructor argument and all five dialog calls. The same tidy-up applies in other classes, for example `dateFile` in FormFillActivity and `tile` in ThumbnailRefreshTask. No test should see any difference. A check that pressing the features button still shows eight items in order is enough, along with confirming the file compiles.